The floating chat text view uses misleading field names. The ID of the peer or room that outgoing messages target is stored in a field called roomId, and the Conversation object passed in through the view parameters is kept in a field called currentMessage. Private chats have no room, and a conversation is not a message, so anyone reading the send paths has to work out what these values really mean. The fields should be named for what they hold, and sending public and private messages must behave exactly as it does now.

Right now the view takes a Conversation from viewParam.data when it is set up, copies its targetId into roomId, and keeps the object as currentMessage. Both send paths then set msg.targetId from roomId. The private path also passes currentMessage to ChatMessageManager.savePrivateMsg, and sendPrivateText passes roomId to sendPrivateMsg. The same ID now stands for either a public room or a private peer, and the stored object is clearly a conversation. The local variable in the setup method is also called message, which makes it worse.

I'll rename roomId to chatId, because it covers both cases and nothing about its use changes. I'll rename currentMessage to conversation to match its type. The setup local becomes conversation too, so the assignment needs this.conversation to avoid shadowing the field. I could have made the field private or folded the ID into the conversation, but the public path uses the ID without any conversation, so a simple rename keeps the behaviour identical. One thing to keep: the setup method null-checks viewParam for chatType and then reads viewParam.data unguarded. I'm leaving that as it is, since it's outside a pure rename.

chatId stays package-private, so other classes in the package may read roomId, possibly the callbacks. I need to search for them and update them. A test should confirm that a public and a private send still set targetId to the conversation's targetId, and that savePrivateMsg receives the same Conversation instance that was passed in.